In the dial list adapter, both view holders' bind methods name the fetched list element `item0`. That name is unclear and sits awkwardly next to the header holder's `item` field. The local should get a readable name, with bind behaviour left exactly as it is.

In both bind methods, `items.get(position)` goes into a local called `item0`. The section-header holder checks it against SectionHeader and assigns it to its `item` field. The dial holder checks it against DialData and assigns it to `dial`; when the check fails, `dial` keeps its previous value, as the existing comment says. The name `item0` reads like a leftover, and beside the `item` field it invites confusion about which one is the field. I'll rename it to `entry` in both places. That name is distinct from `item` and `dial` and still says it is a raw list element.

This is a rename only. The instanceof checks, the casts and the fallthrough to `titleView.setText(item.getTitle())` and `adjustDialSize(dial)` stay the same. The companion StatusBarUtils cleanup renames `e1` to `e` in the same spirit. No new test is needed. Existing binding tests, if there are any, should still pass, including the case where a mismatched item leaves the old field value in place.